Request tags are bare numbers like 100004, 400001 and 600001, repeated across the HTTP loader, presenters, activities and fragments. That makes them hard to read and easy to mistype. They should be named in one shared place so every sender and receiver agrees on them.

In HttpLoader, isNeedHandleBySelf returns false for four magic tags: 100004, 100002, 400001 and 600001. For those tags the failed-response handling is left to the caller's own callback. The same numbers appear as literals elsewhere. Presenters such as BuyCarPresenterImpl and LoginPresenterImpl pass them to doHttp, and views such as LoginActivity, BuyCarFragment and SubmitOrderActivity check them in updateUI. Nothing ties a sender's number to a receiver's check, so one typo quietly breaks routing.

I am putting named int constants in one class and swapping each literal for its name. Enums would force the int-based callback signatures to change. The constants have to stay compile-time values so they still work as switch case labels, as in LoginActivity. Each name has to map to exactly the old value: wechatLogin to 100004, login to 100002, checkCart to 400001 and orderShow to 600001. The set excluded in isNeedHandleBySelf must stay exactly those four. A simple test should assert each constant's value and that isNeedHandleBySelf returns the same results as before for these tags.